On a TV, results from a VOD search appear in rows, but selecting one does nothing useful: the movie's detail does not open. Choosing a search result should open that title's detail view and make it the current channel, the same as picking it from the normal listing.

Right now the search path fills searchChannelList with cells when tvSearch gets text, and the existing test only checks that "Movie A" shows up while sContent is visible. A click on a result's cell_root does not put a detail fragment into vod_detail_container. It also probably does not update the selected channel in sparkViewModel. So the search rows are a dead end on TV. The fix most likely means wiring the search adapter's click handler to the same detail-opening path the regular lists use, rather than writing a second route. That keeps the channel bean and the fragment transaction in one place.

The test should click the first search cell and wait until the child fragment manager has something in vod_detail_container. It should then assert that getChannelBean().getChid() is 101. After that, the existing delete-button flow still has to work, since the test goes on to click btnDelete once the detail is open.